Screens built on the shell11 base activity add themselves to the app's activity collector when created, but they are never taken out when destroyed. Closed screens stay referenced and can be handled again later. A destroyed screen should no longer be in the collector.

Right now BaseShell11Activity registers itself with ActivityCollector during creation, after inflating the layout and before binding views. Its onDestroy, though, only calls super.onDestroy and then releases mImmersionBar when it is non-null. Nothing ever undoes the registration. Every subclass that gets destroyed, NoticeActivity or ProductActivity for example, stays in ActivityCollector.activities. That leaks the instance, and anything that later walks the collector, such as a finish-all, probably still reaches dead activities. The fix belongs in the base class so every subclass gets it: in onDestroy, call ActivityCollector.removeActivity(this) right after super.onDestroy. I would rather do that than rely on each subclass to remember.

Removing an activity that was never added should be harmless, but I still need to confirm that removeActivity tolerates it. The class doc comment also has to describe the new cleanup. A test should build an activity such as NoticeActivity with Robolectric, call setup then destroy, and assert it is no longer in ActivityCollector.activities.